Every view lookup in the list adapters, activities and dialogs is wrapped in an explicit cast such as (TextView) or (ImageView). This makes the code noisy and draws redundant-cast warnings. The lookups should read cleanly without casts, with identical behaviour.

In the adapter's getView, each child of the inflated createdzip_list row is fetched with findViewById and then cast by hand: name, path, path1 and date to TextView, and more, unzip and zip to ImageView. The same pattern shows up in UnZipAdapter_fragment, Tab_layout, ZipFile_Select_Activity, MainActivity and Make_Button, including the dialog lookups. Recent support libraries probably declare findViewById as generic, inferring the type from the assignment target. That makes these casts redundant, which is where the warnings come from.

I'll drop the casts and leave the declared types as they are, so inference still picks the same class. Where a result is used only for a chained call, as with list_back in Tab_layout, the plain View is enough, and the ImageView import there can go. The row's behaviour stays the same: unzip is hidden and zip is shown. Two things remain to confirm: that compileSdk and the support library really offer the generic signature, and that the build still compiles. A build-level check is enough to verify this, since no runtime behaviour changes.